The Excel export of retailer payouts passes every row and cell index through a short cast. For the data rows, only the loop counter is cast before one is added. Once a payout list gets long enough, the counter no longer fits in a short and the row index wraps, so records go to the wrong rows or the export fails. The casts also make the indexing harder to read. Every record should land in the row after its position in the list, with the ten columns unchanged. The distributor payout export should behave the same way.

Today the export builds an HSSF sheet named "testinsert". It creates row 0 as the heading row with ten cells, Retailer ID through Remarks. It then loops over commonRequestModelArrayList and writes each record into its own row, using the retailer code, name, scheme, model, quantity, basic, GST, TDS, amount and remarks getters in that order. Every createRow and createCell call gets its index through a short cast, including the literal column numbers 0 to 9.

The cast that matters is in the data row call, written as (short) i + 1. The cast binds to i alone and the addition happens in int. For ordinary list sizes this gives i + 1, as the comment above it says. Once i grows past what a short can hold, though, the cast wraps it to a negative value before the one is added. The row index then becomes negative or lands on a row that is already in use. In the best case POI rejects it. In the worst case records overwrite each other silently. The casts on the constant column indices do no harm, but they are noise, and they suggest that short is the required type when the calls accept a plain int.

The fix is to drop the casts everywhere and pass ints directly: createRow(0) for the header, createRow(i + 1) for records, and createCell(0) through createCell(9) for the columns. I considered keeping the casts and only adding parentheses, as in (short) (i + 1). That still truncates, just one step later, so it fixes nothing. Clamping or checking the size before the loop would mean adding logic to guard against a cast that has no reason to exist. Passing the int through keeps the arithmetic honest and lets POI do its own range checks.

Edge cases: an empty list should still produce a header-only sheet, and nothing in the loop changes that. The header row and the column order stay exactly as they are, and so do the existing comments about keeping the cells in step with the ten headings. A workbook in the old .xls format has its own row limit. Removing the casts does not raise that limit; it only stops the early wraparound. Whether very large payout lists need a guard or a different format still needs a look, but that is a separate question.

The same pattern appears in the distributor payout export, which writes an identical ten-column layout from payoutlistrow. It gets the same treatment so the two exports stay consistent. Its comment about the cast applying to i alone becomes obsolete there, and I will trim it. I will also search the project for other createRow or createCell calls with short casts, since these two exports probably were not the only ones written this way.

A test should export a small list and check three things: row 0 holds the ten headings in order, record i sits in row i + 1, and each record has the expected values in columns 0 through 9. A second case should use a list longer than a short can index. It should confirm that the last record lands at its list position plus one and that no earlier row is overwritten.